The player tab content (the tab row with comments, lyrics and more, and the other bodies in the same class) builds its rows, columns and boxes through in-project layout helpers and copied alignment constants instead of the Compose foundation layout and alignment APIs. This duplicates library behaviour that can drift from it, and makes this screen differ from the rest of the UI, which is being moved to the standard APIs. The goal is for these layouts to use the library's own measure policies and alignments directly while keeping the rendered result the same: target sizes, padding, spacing and centring.

Right now every layout node in PlayerTabsContent gets its measure policy from a project wrapper. The tab row calls RowLayouts.rowMeasurePolicy with Theme2.CENTER_VERTICALLY. The three tap targets (comments, lyrics, more) and the two badge boxes call BoxLayouts.boxMeasurePolicy with Theme2.BOX_CENTER. The padded column calls ColumnLayouts.columnMeasurePolicy with Theme2.CENTER_HORIZONTALLY. The button row calls RowLayouts.rowMeasurePolicy with Theme2.ALIGN_TOP. The node-emission pattern around them stays as it is: key hash, local map and materialized modifier captured before the node starts, reuse when not inserting.

The issue is the indirection itself. These wrappers and constants copy what Compose foundation already provides, so any difference in how a policy is cached or built can make this screen behave unlike a plain Row, Column or Box. The playlist detail screen, the music row and the playlist item are getting the same move to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and Alignment.Companion, so leaving this file on the wrappers would keep them alive for only a few callers.

I'll call the foundation functions directly and take centre-vertical and centre-horizontal from Alignment.Companion. For boxes I'm choosing maybeCachedBoxMeasurePolicy over building a fresh policy. It is the entry point Box itself uses, and it probably hands back a shared instance for common alignments when propagateMinConstraints is false, which every call here passes. A stable instance also keeps the composer from treating the policy as changed on every recomposition. I'll pass the same arguments as before: the arrangement constants from Layouts, the `false` flag, and the flag ints 48 and 6 for the row policies and 48 for the column policy. Only the source of the policy changes.

I'll leave Theme2.BOX_CENTER and Theme2.ALIGN_TOP alone for now. Other files use them, and swapping them isn't needed to drop the wrapper calls. Still, I should check that BOX_CENTER matches Alignment's centre so the boxes still centre their icons. I also need to check that the declared local types (VerticalAlignment, HorizontalAlignment, RowMeasurePolicy, ColumnMeasurePolicy, MeasurePolicy) accept what the library getters and policy functions return. The other files show small mismatches of this kind, such as a VerticalBias local, so the types need a careful look rather than an assumption that they line up.

Beyond this file, the four imports go in. Once every caller is migrated, RowLayouts, ColumnLayouts, BoxLayouts and the duplicated alignment fields might be removable. Whether anything still uses them needs a search across the project before deleting anything. The skipToGroupEnd and shouldExecute handling doesn't need to change.

A test should pin down that the layout is unchanged. The comments and more targets stay 44 square, and the lyrics target stays 48 wide and 44 high. Icons and the lyrics label stay centred in their boxes, and the tab row centres its children vertically across the full size. The column keeps its 32 padding and centres its children horizontally. In the badge, the inner 40 box stays centred in the outer box, and the button row keeps its spacing of 28. A recomposition check is also worth having: tapping a target should not cause the box nodes to re-measure only because a new policy instance appeared.